The About tab of a business's profile preview, opened from a conversation, has no test of which rows it lists. It should show the About text, then Hours, then Location, but Hours and Location only when the business has an address. An address saved without coordinates should be placed at the profile's own location, so the map pin is not lost. With no address and an empty about text, the tab should be empty. I want a test next to the existing shop info tab tests that pins this down, so later changes to the preview cannot quietly break it.

The tests in this class already cover the shop's own info tab through ShopInfoState and helpers like text(...) for ShopOpeningHoursView. The business preview reached from a conversation builds its About tab separately, through createItems in the BusinessProfilePreviewAboutFactory Kotlin file, from a BusinessProfilePreviewAboutState. Nothing checks its output, even though it has two rules of its own. Hours and place are listed only when there is an address. An address without coordinates is probably filled in from the BusinessProfile's location. I don't expect to change production code. The goal is to pin down the behaviour the factory should already have.

I'll add one test method to this class rather than a new test class. It can reuse the row-naming helper, the address(...) helper and the VIEWER constant already used for the shop info tests. That keeps the two About-style tabs checked side by side, and the row names can be compared as strings the same way. I'll build the BusinessProfile with its long positional constructor: a shop type, an about text "Fine line since 2010.", one OpeningHours entry from 10:00 to 18:00, an address made with address(null) (which I take to mean no coordinates), a Location for Stockholm at 59.33, 18.07, and a 2 km Distance. The state's other arguments are false and null, and the test does not depend on them.

I need two cases. In the first, the rows must be exactly About, Hours, Location in that order. The third item, cast to LocationItem, must return an address whose latitude and longitude equal the profile's location exactly, with a delta of 0.0, because the value should be copied over, not computed. In the second, the address is null and the about text is the empty string. Then the list must be empty. That shows Hours is left out without an address even when hours exist, and that a blank about text makes no row. Both conditions sit in one assertion, so if it fails I will need to look at which rule broke.

The imports to add are DiffItem, BusinessProfile, the factory and state classes, LocationItem, Distance, DistanceUnit and Location. The test reads the Kotlin factory through its generated Kt class, so the Java test calls createItems as a static method. If BusinessProfile's constructor order changes later, this test will need updating. That is acceptable for a test that is meant to pin the current shape down.